The log-sharing continuation in AppScanContinuation types `logShare.lineCountFlow` as the opaque `sg4` type. This makes its state-flow contract unclear to readers. Other view-model code is also moving off `sg4` to the standard coroutine state-flow type. The local should carry that standard type too, so the code reads consistently.

Right now, after `fileOutputStream.close()`, the continuation reads `logShare.lineCountFlow` into a local typed as `sg4`. It then builds an `Integer` of 0 and calls `getClass()` on the flow so it is null-checked before use. `sg4` is an unclear name that hides that this is a state flow. In the related view-model code, `sg4` casts are already being swapped for `kotlinx.coroutines.flow.MutableStateFlow`, and `sg4` calls such as `.i(x)` and `.j(null, x)` become plain `.value =` assignments. So I'll retype this local as `MutableStateFlow`, import it, and drop the `app.ui.sg4` import.

I'm not changing the null check or the zero value. Before dropping the import, I still need to check that `logShare.lineCountFlow` is itself declared as a `MutableStateFlow`, or the assignment won't compile. I also need to check that nothing else in this file still refers to `sg4`. The later write of 0 into the flow probably goes through an `sg4` method too, and it should become a plain value assignment. A test should confirm that after a log share completes, the line count flow reads 0.